Several test classes each reset the same leftover static click-guard state themselves, such as ButterKnife's disabled clicks and the app's double-click timer, before they can tap anything. That reset should happen once, for every test, so no suite has to remember it.

Today this test class's setUp sets DebouncingOnClickListener's static "enabled" back to true through ReflectionHelpers. The comment says a test that ends mid-click leaves ButterKnife's clicks disabled. LoginJobsTest, CodeFragmentTest and J15TransferPlanningTest repeat the same fix. Some also clear FastDoubleClickUtils.lastClickTime or LoginErrService.isDiaShow. J15 uses its own Field-based enableClicks helper. The cause is the same everywhere: Robolectric restarts the clock and looper for each test, but these statics survive in the shared sandbox, so a stale value blocks taps. Each copy only guards the class that has it. Any new test class that forgets the reset can fail depending on test order.

I mean to move these resets into one place that runs before every test, probably a common hook. Then I can drop each class's copy and its now-unused imports. This class's setUp still keeps checkActivities(true). ZGBroadcastTest should keep only its own ProcessCustomMsg dialog reset. Because enableClicks and LostAndFoundTest.forgetStatics were reachable from other classes, I need to check for any remaining callers. A test should run a suite that ends right after a ButterKnife click, then show that the next test's first tap still works.